The local phone music search screen, like many other screens, still shows and hides its "please wait" indicator through the application's old progress-dialog call. Across the app, the waiting indicator should come from a single loading call, so that every screen looks and behaves the same while content loads. Please move this screen's album, artist and song searches over, keeping the same moments of showing and hiding and the same "mymusic_Please_wait" text. No indicator should be left on screen after results appear, and no screen should be left on the old dialog path.

Right now this search fragment calls WAApplication.appInstance.showProgressDialog with true and the "mymusic_Please_wait" string before starting a worker thread in loadAlbumsAsync, loadArtistsAsync and loadSongsAsync. It calls it again with false and null once results come back, in the blocks that make resultLayout visible and hide searchMsg and searchImage. One of those blocks also calls refreshLayout.loadmoreCompleted. The timing of show and hide is correct. What needs to change is only the entry point, because loading should run through showLoading on the application object so all screens share one indicator.

The simplest approach is to call showLoading with the same arguments: the activity, the boolean, and the message or null. That leaves the pairing and threading of each call alone. I could instead write a small local helper in FragTabLocBase that wraps the call, but other fragments and non-music screens call the application object directly too, so a helper in one base class would cover only part of the app. A direct swap at every call site is easier to review. Before I do it I will confirm that showLoading takes the same (Activity, boolean, String) parameters and treats false with null as a dismiss. I will also check whether it has its own thread requirements, since the hide calls here run inside runnables posted back from the worker threads.

For edge cases, the hide calls in this file pass getActivity() with no null check. FragNormalLocalPhoneMusicMain, by contrast, guards one of its hide calls on an attached activity. I keep the current behaviour and do not add guards, but I still need to look at how showLoading handles a null activity if the user leaves the screen during a search. An empty keyword still produces no results, and the hide call runs before filtering, so the indicator is dismissed on that path as well.

The same swap has to happen in FragNormalLocalPhoneMusicMain, FragLocalMusicAlbumDetails, FragDeviceUpgrade, FragLinkAlexaSkillCongratulations, FragAlarmSpotify, FragTabRadioTuneMain and any other caller. A project-wide search for showProgressDialog should come back empty at the end. Tests should check that each search path shows the indicator when it starts and dismisses it once results are bound, including when the result list is empty, and that no old-style dialog appears.